The customer service screen names its WebView local `webwiew`, a misspelling that makes the view lookup and binding setup harder to read and search. It should be renamed to a correctly spelled, descriptive name, in line with the related cleanup of unclear local names elsewhere.

In `CustomerserviceActivity`, the view setup looks up four children with `PrefsStore.findChildViewById`: the action button, the back button, the login title and the web view. It reports the first missing id and then builds `WebButtonBinding` from the root layout, the button and the web view. The web view's local is spelled `webwiew`. That breaks a search for "webView" and looks like a typo to any reader. I am renaming it to `webView` everywhere it appears: the declaration, the null check in the `missingId` `when`, and the non-null argument passed to `WebButtonBinding`.

This is a pure rename of a local. The lookup order, the missing-id reporting and the binding arguments all stay the same, so behavior does not change. I am leaving `back_button` and `login_title` alone because their names are spelled correctly. Related ad-config files are getting similar renames of `aaa`-style locals. No new test is needed. The build compiling, and the screen inflating with its WebView bound as before, is enough.